The promotion view still uses the old names for several shared helpers: the step-based promotion type, the SDK logger, and the dp/screen-size utility class. The rest of the SDK is moving to one consolidated set of names, with a single logger and a single window/view utility. This view, its factory, the spotlight view and the overlay controller should use that set so the old names can be retired. Nothing should change at runtime. Layout sizes, margins, grid padding, scroll thresholds and logged messages must stay exactly as they are now.

Today the promotion view's setup path casts the incoming WMPromotionObject to PromotionSteps. From it, the view reads stepsById, initialStepId, currentStepId and mPromotionEventsData to build the DecisionTreeLayout and the ElementGridAdapter. Any failure is logged through SdkLog. Every pixel value is converted with DimensionUtils.dpToPx, and the screen size comes from DimensionUtils.getScreenSize. That covers the 160dp header image, its 100dp top margin, the 70dp and 108dp header heights, the 152dp-per-column grid width and the 15dp fallback padding. The connected-campaign header also casts to PromotionSteps in its case 1 branch.

What needs to happen is a straight rename. The step-based promotion is now WMPromotion, logging goes through SynoTorLog, and the dimension helpers live in WindowViewUtils. The sibling classes are being moved at the same time. The factory swaps Logger2 and ActivityTracker, SpotlightView swaps DimensionUtils and SdkLog, and OverlayController moves to AppInspector and EventBroadcaster.instance. If this view keeps the old names, it becomes the last thing holding them alive and will stop compiling once they go.

I could add thin forwarding shims that keep DimensionUtils and SdkLog delegating to the new classes. That would leave two spellings of the same call across the SDK, and the old ones would keep creeping back. A full replacement at every call site in this file is cleaner. That means every dpToPx, the getScreenSize call and every error log, including the reflective circleView alpha tweak and the "failed to show revision id" message. I'm deliberately leaving the arithmetic alone. The 0.86 screen-width factor, the (maxScreenWidth - idealSize) / 2 centering, and the 40 versus 80 dp offsets that depend on getLayoutMode() should all read the same afterwards.

The cast is the subtle part. The comment explains that a non-step promotion throws ClassCastException, which is caught and logged, and that mGrid and mAdapter then keep their earlier values. I'll keep that behaviour and only update the comment to name the new type. The same applies to case 1 in the connected-campaign switch. I still need to check that WMPromotion really carries stepsById, initialStepId, currentStepId and mPromotionEventsData under those names and types. Otherwise the rename compiles in one place and breaks in another. Probably it does, since that type is meant to replace PromotionSteps. I also need to confirm that WindowViewUtils.dpToPx returns an int, as the old helper did, because the results go straight into int fields and into setTextSize.

Beyond the files already touched, I should search the project for any remaining references to the old names and update them. That includes PromotionSteps, SdkLog, DimensionUtils, Logger2, ActivityTracker and EventBroadcaster.Listener, so the retired classes can actually be deleted. The recycler setup block has odd indentation. I won't reformat it here, to keep this purely a naming change.

A test should fix the observable outputs rather than the names. Setting up a view with a WMPromotion should produce a grid whose selected id matches currentStepId. Passing a non-step promotion should leave mGrid and mAdapter unchanged. On a known screen width, the recycler padding should equal the centered value when the ideal width fits and 15dp when it does not. The header heights should still come out to 70dp or 108dp depending on the branch.